The friend list screen misbehaves when a network call fails. If loading the friend list fails, the pull-to-refresh spinner keeps spinning. A failed "load more" silently skips that page, so those friends never show on the next scroll. Following or unfollowing someone can also hit the wrong row: if the list was refreshed while the request was in flight, the reply may flip the follow flag of a different user or go out of range. I want failures to stop the spinner and end the load-more state. A failed page should be requested again, and a follow reply should always update the user it was sent for.

In fetchFriendList, load-more bumps mPage before the request, and a refresh resets it to 0. Only the success callback calls csrlFriend.setRefreshing(false). The error callback just logs and shows the data_error toast. So on failure the refresh spinner stays up. The load-more footer is never told the load ended. mPage stays advanced, which means the next scroll asks for the page after the one that failed, and that page is skipped for good. The existing comments say as much.

The fix belongs in the error lambda. It stops the spinner in both cases. When it is not a refresh, it decrements mPage and calls rvFriendlist.loadMoreFinish(true). That undoes the increment, so the same page is retried, and it releases the load-more state so the user can scroll to try again. I'd rather undo the increment on failure than move the increment into the success path. The request is built from mPage before it is sent, so the current ordering probably has to stay. Undoing it is the smallest change. I pass true to loadMoreFinish on the assumption that it means "there may be more", which keeps retrying possible. That parameter's meaning still needs a look in the recycler view's API. A refresh failure needs no page fix-up because mPage was already set to 0.

addOrCancelFocus reads mAdapter.getList().get(position) once to build the request. It reads it again in the observer, then sets isFollow. If a refresh swaps the list in between, position can point at another user or throw. I'll capture the FriendListBean.DataBean once, before sending, and use it for both the uid and the flag update. After a refresh that object may no longer be in the adapter, so notifyDataSetChanged shows nothing new. That is acceptable, since the refreshed data comes from the server anyway. The doc comments on both methods need rewriting to match the new behaviour.

Tests should pin down three things. A failed load-more leaves mPage at its old value and calls loadMoreFinish. A failed refresh or load-more stops the refreshing indicator. A follow reply that arrives after the list has been replaced updates the original bean and not whatever now sits at that position, and it never throws.